On the SMS login screen, when one-key login is in progress and the login request fails (non-zero code, null response, or error), the progress dialog stays on screen and blocks the user. It should close whenever login does not succeed, while a successful one-key login keeps it open for the follow-up steps.

At the moment, the `complete()` callback of the login request's `ResHandler` dismisses the dialog only when `onekeyCall` is false. The reason is probably that, after a successful one-key login, later steps (such as the GPS path) still need the dialog and dismiss it themselves. But `complete()` also fires after a failed request. In that case nothing else closes the dialog, so it hangs. I track success in a field on the anonymous handler. The field is set in `success()` only when the module is non-null and `getCode() == 0`. `complete()` then dismisses when the call isn't one-key or when login didn't succeed.

Keeping the flag on the handler instance, and not on the activity, scopes it to this request, so a retry starts clean. I could dismiss inside `success()`'s failure branches instead, but that would miss error callbacks that skip `success()` entirely. A test should cover three cases: a one-key call with code != 0 closes the dialog; a one-key call with code 0 leaves it open; a non-one-key call always closes it.